The analyzer pause/resume handling compares the sampling manager's status against bare numbers: 1 for running, 2 for paused, 0 for idle. Readers have to rely on comments to know what each number means, and a typo would go unnoticed. The checks and status updates should read as named analyzer states across the analyze screens, with no change in behaviour, so the state machine is easier to follow and safer to edit.

In this observer's click handler, the code asks samplingManager.getAnalyzerStatus() whether it returns 1. If so, it sets the activity to 2 and pauses the analyzer. Otherwise it sets the activity to 1 first, then checks the manager for 2 to decide between resuming and a fresh start that clears stored data. The manager is read again after the activity update, and that read decides the branch. I keep that ordering exactly. The only change is to express the values as the named analyzer status constants: ANALYZING for 1, ANALYZE_PAUSE for 2, ANALYZE_IDLE for 0. These come from the annotation type that already marks updateAnalyzeStatus's parameter, so I import it here. A switch or an enum would be a larger change and would ripple into the manager's int API. Constants keep the types identical and still get lint checking through the annotation.

The same literals appear in the other analyze activities: the local, full and plain analyze screens. Record status literals there should become the RecordStatus names too. I still need to confirm the constant values actually equal 0, 1 and 2. A test should pin down three things. A click while the analyzer is running pauses it. A click while it is paused resumes it without clearing data. A click from idle starts fresh.